TopTracksStore and RecentlyPlayedStore are two near-identical SQLite helpers. Each creates the same two-column table keyed by song id, and each carries its own copy of the code that lists song ids ordered largest-first, removes one song, and clears the table. They differ only in database name, table name and the column they sort by. Keeping these copies in sync by hand invites drift, so the shared behaviour should live in one place. Callers and the existing database files and schemas must keep working unchanged.

Right now TopTracksStore extends SQLiteOpenHelper directly at version 1. Its onCreate builds a table with an INTEGER PRIMARY KEY song_id and a NOT NULL integer play_count, and its onUpgrade is empty. getSongIds reads song_id ordered by play_count DESC into a long array, remove deletes by song_id, and clear empties the table. RecentlyPlayedStore repeats all of this with time_played as the ordering column. The duplication is the only problem, and the pieces that vary are exactly the database name, the table and the ordering column.

I'll pull the common parts into a package-private abstract base that takes those three values in its constructor and supplies onCreate, the empty onUpgrade, getSongIds, remove and clear, plus the shared SONG_ID constant. Each store then keeps only what is specific to it: its singleton getInstance and its write method, increasePlayCount here and addSongId in the other. I pick inheritance over a helper object the stores would hold, because both already are SQLiteOpenHelpers, and a base class keeps their public methods and the place callers reach them unchanged. Since the generated CREATE TABLE text, the version number and the file names all stay the same, existing on-disk databases open with no migration. The Cursor and SQLiteDatabase imports stay in TopTracksStore because increasePlayCount still reads the current count and writes with CONFLICT_REPLACE. The SQLiteOpenHelper import goes.

A test should create each store and check a few things. getSongIds should return ids in descending order of play count or play time. Calling increasePlayCount twice on the same id should give one row with a count of two. remove and clear should delete what they ought to. The test should also check that a database created before this refactor still opens and reads correctly.